The licenses screen collects connection events inline inside a Compose effect, using a lifecycle-bound collection block. Other screens in the package are moving this kind of lifecycle-aware collection into small reusable units. The licenses screen should follow the same pattern, and it must keep its behaviour: a new connection event closes the page while the screen is started.

Right now licensesScreen takes the lifecycle owner from LocalLifecycleOwner. Inside LaunchedEffect(Unit) it calls repeatOnLifecycle(Lifecycle.State.STARTED) and collects remoteViewModel.getConnectEventsFlow(), calling onClick() on each event. Other files are moving in the same direction. muteButton now hands its collection to a LifecycleCollectAction with a FlowCollector class. The flow launcher helpers now take a LifecycleOwner and a MutableState, and they call repeatOnLifecycle(Lifecycle.State.STARTED) themselves. I'll do the same here. A small callable object, LifecycleStateCollector, takes the lifecycle owner, the RemoteViewModel and onClick, and is invoked from the effect. Once that's done, the Lifecycle and repeatOnLifecycle imports in this file become unused and can go.

That class has to keep the exact semantics. It must collect only while STARTED, restart collection after a stop/start cycle, and call onClick for every event. It needs to be a suspend invoke so it works inside LaunchedEffect. The class file still needs a look to confirm it does this. A test should check three things: a connect event emitted while the screen is started triggers onClick, nothing fires while the screen is stopped, and collection resumes after the screen restarts.